The order entry inside ProfileSet still types its order-type field as the old OrderTypeMessage.Type enum. Other generated messages now take their order-related and account enums from consolidated holders, such as OrderEnums.OrderSource in OrderGroupSelector and ClientAccounts.Permission in AccountSettings2. Callers that build or read a profile order entry therefore need a different enum type from the one the rest of the order model uses. I want the order entry's order-type getter, setter and verifier to use the shared order-type enum, so the whole order model uses one type. Wire behaviour must stay the same.

Today the nested OrderEntry message in ProfileSet stores the order type as an int field, orderType_. Every typed access goes through OrderTypeMessage.Type. The private setter requires a non-null value, sets the bit with mask 8 in bitField0_ and stores getNumber(). The public getter maps the int back with forNumber and falls back to Type_UNKNOWN when the number is not recognised. The OrderEntryBuilder exposes matching getOrderType and setOrderType methods. The OrBuilder-style interface at the bottom declares getOrderType with the same return type. The BUILD_MESSAGE_INFO branch passes OrderTypeMessage.Type.internalGetVerifier() as the verifier that follows "orderType_" in the objects array.

The problem is not behaviour but type identity. Sibling messages are moving their enum references into consolidated holders: OrderGroupSelector now uses OrderEnums.OrderSource, and AccountSettings2 now uses ClientAccounts.Permission. OrderEntry is left pointing at the old standalone type. Any caller that now holds an OrderEnums value has to convert it before passing it here, and the old type cannot go away while this file depends on it. The fix is to swap the type everywhere OrderEntry touches the order-type enum: the builder getter and setter, the message's private setter and public getter, the interface declaration, and the verifier in the message-info array.

I am keeping the edit to a straight type swap and leaving the storage and encoding alone. The info string in newMessageInfo stays exactly as it is, so the field layout, field numbers and has-bit positions do not change, and bytes written before still parse the same way. I considered adding an overload or a bridge that accepts both enum types, but that keeps the old type alive and puts two setters on a generated-style builder. A clean replacement matches what OrderGroupSelector and AccountSettings2 do. The neighbouring order-duration field still uses TimeInForceMessage.TimeInForce, and I leave it out of scope here.

The edge cases turn on the number mapping. The fallback in getOrderType has to name a constant that actually exists on the new enum. I am assuming OrderEnums.OrderType carries Type_UNKNOWN, which I still need to confirm, along with the numeric values of every constant. If any number differs from the old enum, stored entries would decode as a different order type, or as unknown, without any error. The verifier matters for the same reason: if the new enum's internalGetVerifier accepts a different set of numbers, unknown values would be routed differently during parsing. The setter's requireNonNull check and the has-bit handling stay unchanged.

Other places need a look as well. Any callers that build profile order entries or switch on getOrderType() with OrderTypeMessage.Type constants will stop compiling and have to move to OrderEnums.OrderType. If nothing else references the old enum after that, it can probably be removed later. A test should round-trip an OrderEntry for each order-type constant and check that getOrderType returns the same value after parsing. It should also check that an out-of-range stored number reads back as Type_UNKNOWN, and that entries serialized before the change still decode to the expected order types.